Opening the map screen hits the server twice for the same page of the maps feed. Both responses then go through the same status changes, broadcasts and data-load path. It should fetch that page once, so loading does no wasted network work and listeners don't get duplicate update events.

In MapFeedManager's load method, a call to FeedService.Instance.getFeedByName with feedName, targets, page and pageSize is followed by a second call with the same arguments and the same listener logic. The listener does a lot. It checks mPendingRequest and processes it, sets the status to Idle and broadcasts FEED_ACTION_UPDATE_FINISHED_BACKGROUND when the list is empty, and otherwise starts a FeedDataLoadTask for BusinessFeedBlock. On failure it sets LoadStatus.Error and broadcasts FEED_ACTION_UPDATE_ERROR. Running this twice means two requests, two status transitions, and probably two load tasks writing the same blocks. The trailing copy looks like a duplicate, so I am deleting that second call and keeping the first. I am not folding the two calls into a shared listener, because only one request is wanted.

Edge cases such as an empty response, an error, or a pending request all stay handled by the remaining listener. In WinterDoverJobsTest I will count ShadowLog entries that start with "GET " and contain "/feed/maps/", and assert there is exactly 1 after one load. This assumes the service logs each request in that form, which I still need to confirm.